On the entrepreneurship screen, tapping the government ("政务") tile has an unwanted side effect: it overwrites the current category. The list should keep its current category because that tile only opens a separate screen. The app also crashes when a collection-count update event arrives while the list holds rows of other types. The current category should survive a government tile tap, and the count sync should simply skip rows that are not course entries.

In the tile click handler, m_kind0 is assigned from the tapped item's m_szTypeName before the check for "政务". The government branch never filters the list. It only sets m_isShow to false and opens a separate screen for logged-in government users, yet m_kind0 has already been overwritten with "政务". Any later reload or paging that reads m_kind0 would then use the government kind instead of the category the user is looking at. I'll read the type name into a local, test the local, and assign m_kind0 only in the else branch that actually filters. m_KindType is still assigned before the branch. I'm leaving that as is for now, though it probably deserves the same look.

In onEventMainThread for EntrepreneurMoocsListEntity, every element of m_listArea is cast unconditionally. That implies the list can hold other row types, and a ClassCastException results when one is reached. I'll check the element's class against EntrepreneurMoocsListEntity before casting and comparing m_szId. I'm using an exact class comparison rather than instanceof, which means subclasses would be skipped. I need to confirm no subclasses are stored there. Tests should pin down two things. A government tile tap leaves m_kind0 unchanged, and a normal tile updates it. A mixed-type m_listArea updates the matching entry's m_szCollectionNum without throwing.